This search filter dialog no longer matches how the custom time picker is now configured. It still uses the old limit flag plus a separate maximum, and the old callback setters. It needs to follow the picker's current API while keeping the same behaviour: a 366-day span for engine 9, 30 days otherwise, and the same extra checks before a range is accepted.

Right now the dialog builds `CustomTimeDialogHelper` with `isLimitTime = true` and `max` set to 366 when `searchEngine == 9`, otherwise 30. It hooks into the picker through `setOnOkClicked` and, for engine 9 only, `setCheckWhenOk`. Other callers are already being moved to a single `limitTime` argument and to assigning the `onOkClicked` and `checkWhenOk` callbacks as properties. This file has to move the same way, or it will probably stop compiling. I pass the day cap directly as `limitTime`. The comment says a non-zero `limitTime` means "enforce the span", so the separate boolean adds nothing. I keep the same 366/30 split.

When the validator becomes a plain lambda assignment, it loses the implicit `return@setCheckWhenOk` label that the call form gave it. I label the lambda `setCheckWhenOk@` so the early `return false` branches keep working unchanged. A test should check three things: begin after end is rejected with the "开始时间不能大于结束时间" tip, engine 9 allows up to 366 days while other engines cap at 30, and the OK callback still formats both times as "yyyy-MM-dd HH:mm".